Kotlin callers of the user storage still reach the login state through Java-style getter and setter calls: getUser, setLogoutByUser, setBiometryWasShown. Call sites should read and assign these as ordinary Kotlin properties. That keeps usage idiomatic and consistent across modules, with no change in behaviour.

MainModule's event listener resets the logout flag to false through userStorage.setLogoutByUser(false) on CoreEvents.Login. On CoreEvents.Logout it stores event.isUserAction the same way, then pauses downloads through DownloadServiceBinder. The init block registers LogoutListener and calls setBiometryWasShown(false). Other classes call userStorage.getUser() to get id, login and groups. The storage probably now exposes these as Kotlin properties (user, isLogoutByUser, biometryWasShown), so the explicit accessor calls read as Java and should become property access and assignment.

I'm not touching logic. The same values go to the same places, and the download pause, the listener registration and the ordering within the init block stay as they are. Besides MainModule, every getUser() caller switches to user: ProgramMaterialTestInteractor, UserInfoProvider, DeviceInfoProvider, RatingConverter and ProfileMainInteractor. I still need to check for other callers across the project. Tests should confirm that login clears isLogoutByUser, that logout stores isUserAction, and that module init leaves biometryWasShown false.